The call controller's invitation methods have a stray "2" suffix: refuseRemoteInvitation2, cancelLocalInvitation2 and acceptRemoteInvitation2. Callers have to use these odd names, and the suffix implies an earlier version that isn't there. They should carry plain descriptive names with behaviour unchanged.

CallController exposes three Observable-returning methods that wrap RtmCallManager: refusing a remote invitation, cancelling a local one, and accepting a remote one. Accepting marks the call state in-call when the method is called, before subscription. Their names end in "2" for no clear reason. I'll rename them to refuseRemoteInvitation, cancelLocalInvitation and acceptRemoteInvitation. The bodies, including the markInCall timing, stay untouched. A plain rename fits because nothing suggests a separate unsuffixed variant that needs to coexist, so no delegating aliases are needed.

The callers must change in the same step: VideoResponsePresenter (accept and refuse), HomeActivity's INVITING branch (refuse), and VideoInvitationPresenter, whose acceptInvitation calls the cancel method. Other callers still need a search. The component builders' numbered setters, like setComponent3 and setModule7, get the same treatment and become names based on type, such as appComponent and giftView. That means updating the MessageCallComponent builder's comment. This is a behaviour-preserving rename, so compilation is the main check. Any test should still confirm that accept marks in-call before subscription.